The "made" tab of the photo chooser lists its own separate set of entries (titled 搭配方案一 and 搭配方案二) instead of the user's actual saved schemes. It should show the same schemes the photo pages use, and picking one should return that scheme's image.

Today the chooser test expects two entries in the made list, 搭配方案一 and 搭配方案二. Tapping the second one posts a make-302.png URL. The system list shows 2D客厅, 2D卧室 and 2D书房, and tapping its first row gives pic2d-401.png. The photo page flow draws scheme images numbered 101 and 102. So the test server appears to keep two unrelated sets of "scheme-like" data, and the chooser's made source is not tied to the real scheme records.

I want both flows to read one set of scheme fixtures. The page test's scheme images become scheme-22 and scheme-23. The chooser's made list should then show a single entry, 卧室搭配, and tapping row 0 should emit scheme-25.png. I still need to check why only one scheme appears there, probably because of filtering by type or owner, and confirm the made fragment's data source matches. The system list and its pic2d-401 result must stay unchanged. The chooser test should pin down the made list's size and title, the chosen URLs in tap order, and the unchanged system list. The page test's reorder and delete expectations need renumbering to match the new scheme images.